The brand-link (sponsor logo) grid on the show page has fallen out of step with the shared APIs it relies on. The sponsorship click receiver, the image-request helper and the vertical grid all now have different shapes, so the brand links no longer build against them. Sponsor logo taps should open the logo's target URL through the view model's sponsor-logo handler, the same way social links do.

Today a brand logo click calls `sponsorshipEventReceiver.onBrandLinkClicked(brandLinkImage)` and passes the whole image object. The view model now sets an `onSponsorLogoClick` lambda on `SponsorshipEventReceiver`, and that lambda takes a target URL and calls `openUrl`. It is a nullable callback, so I invoke it with `?.invoke(brandLinkImage.targetUrl)`. If no handler is set, the tap does nothing instead of crashing. The image model is still built through the `imageUrl.getImageRequest(requiredWidth = …)` extension. The social-links cell has already moved to a plain `getImageRequest(url, widthPx)` call, so I use that same form here and pass the pixel width computed from `widthDp` with the current density.

Both grid call sites pass a two-argument item lambda. The grid's item callback now takes three parameters, so each becomes `{ _, _, brandLinkImage -> }` and ignores the first two. The 6-column call still uses the `content =` name and passes `fillMaxWidth = false`. I switch it to `itemComposable`, which matches the 4-column call, and drop `fillMaxWidth`, since that argument is probably gone from the grid. I still need to confirm what width the grid now uses by default. A test should check that tapping a brand logo sends exactly its `targetUrl` to `onSponsorLogoClick`. It should also check that both grids render one cell per brand image.